ContentEntry signals an unsupported subclass by throwing G0.c_2, a type whose meaning is unclear and which does not match what the rest of the app now uses for the same situation. Callers and readers can't tell what that failure means. The wanted outcome is that an unhandled content kind is reported with the standard Kotlin exception for an unmatched branch, consistently across the codebase.

Today getName, getKey and getId in ContentEntry branch on MovieItem and SeriesItem, and so does the logo accessor at the end of the class. When neither matches, each one throws G0.c_2, and the class doc names that type. Elsewhere the project is moving to the real kotlin types: the classification and Kids screens now use kotlin.Lazy and CollectionsKt instead of local holders. The Kids screen's cache build now throws NoWhenBranchMatchedException for an entry that is neither a movie nor a series. Leaving ContentEntry on G0.c_2 would make the same failure surface under two different types.

So I'll import kotlin.NoWhenBranchMatchedException, throw it in all four fallthroughs, and update the javadoc. The MovieItem and SeriesItem branches and the i_2.m0 calls stay as they are. I'm keeping the instanceof chain rather than reworking it, because only the exception type needs to change. Anything that catches G0.c_2 by name probably needs a look. A test should check that a third ContentEntry subclass makes each accessor throw NoWhenBranchMatchedException, and that movie and series results do not change.